Some socket and start-up behaviours have no tests. If a close arrives while a slow connect holds the engine, nothing checks that the close still happens or that the next request reconnects and succeeds. Nothing checks that a frame's length prefix arriving in two pieces is joined correctly before the existing oversized-frame refusal. Nothing checks that the start screen's guide reaches its start button when the main thread is busy while the guide's steps come in. These are timing-dependent paths that can regress silently, so each one should have a test.

My reading of the socket engine is that `closeConn` takes the engine's `ReentrantLock`. The test comment I plan to write says it waits 3 s for the lock, and if an open still holds it, it leaves the close to the next open. I still need to confirm that against the engine code. That deferred path is not exercised anywhere. The input buffer test only writes a whole four-byte prefix announcing an oversized frame and expects a refusal. The start screen test waits straight for the start button, so it never covers the guide's steps arriving while the main thread is blocked.

For the deferred close, I want to drive the real engine, not a copy. I reach it with `ReflectionHelpers`: the `communicator` field of `HostApplication.socketService`, then its `sender`, then `sender.socketEngineFactory.getSocketEngine()`, then the engine's private `lock`. A helper thread takes that lock and signals a `CountDownLatch` so the test knows the lock is held. It then waits on a second latch. While it waits, the test calls `closeConn(CloseConnReason.socketClose)`, which gives up after its timeout. Then I release the open and join the thread.

I considered mocking the engine or adding a test hook to skip the wait. That would leave out the exact interplay I care about, the lock timeout and the hand-off of the pending close to the next open. Paying the few seconds of real waiting is the honest cost.

What happens next needs care. The first request after the release, a `getconf` for "usertag", is expected to fail because the old link is closed under it. So I await it but assert nothing about its result. The assertion that matters is that a second `getconf` for "lanmu" returns true. That proves the close was actually carried out and a fresh connection was opened. I also run one successful "lanmu" before the whole setup, so I know the link is up to begin with.

For the buffer, I extend the existing test rather than adding a new one, so one socket pair covers both cases, and I rename it to say so. The peer first writes only `{0, 0}`. A second thread writes `{0, 7, 'a', 'b', 'c'}` after a short sleep. I loop on `isDataAvailable(1000)` until it returns true, since each call may consume only one chunk. Then I check that `getDatalen()` is 3 and the bytes read "abc". The prefix value of 7 covers the four header bytes plus the body, and the test pins that convention. After `reset()`, the old `{0, 0x20, 0, 0}` prefix must still be refused against the 1024000-byte capacity. The test thereby also shows that reset leaves the buffer usable.

On the start screen, I put a `Thread.sleep(4500)` before waiting for the button. This keeps the main thread busy while the guide's timed steps come due, so they arrive bunched together. The test then checks that the button still shows and that every page layout is visible. Probably the guide has to handle that backlog correctly, so I need to confirm with the activity code how its steps are posted. All of these tests lean on real time, so I will keep the latches and joins strict to avoid leaking threads between tests.